The template editor's "save as PDF" and "save as PNG" actions have no test coverage. Today nothing checks that tapping either button produces a real file with the resume on it and then opens the matching viewer screen. A broken export would not be caught until someone tries it on a phone. I want tests that press each button with storage permission already granted. They should confirm that the viewer for the right format opens with a path to a file that exists. The PDF must be a real PDF whose first page matches the rendered resume. The PNG must have the resume content's size.

The test class already opens each template through `open(index)`. It checks that the name and work-history text views exist under `llPdf` and that `bitmaps` is non-empty. It also checks colour and font changes. The export path is the part users care about most, and it is untested. There is also a leftover debugging call: when the company view is missing, it dumps the `llPdf` tree before the assertion. That was scaffolding, and the assertion message already says which template failed, so I'll drop the dump call.

The first obstacle is that Robolectric has no native PDF backend. A freshly constructed `PdfDocument` reports itself as closed, so the export code would fail before writing anything. I can't change how the activity builds the PDF just to suit the test, because the whole point is to exercise the real code path.

So I'll write a shadow of `PdfDocument`. It makes `nativeCreateDocument` return a non-zero handle and makes `nativeClose` a no-op. `startPage` hands back a real `Page` built around a `Canvas` on a white bitmap of the page size. `writeTo` emits a minimal PDF with one image XObject per page. The pages of the last document stay in a static `written` list, so the test can compare pixels instead of parsing PDF. I'll attach the shadow only to the PDF test with `@Config(shadows = ...)` so it can't leak into the other tests.

The second obstacle is timing. The click appears to do its work on an io thread and then post back to the main thread, where it starts the viewer. Idling the main looper once won't be enough. I'll add a `nextStarted` helper that loops up to 100 times. Each time it idles the main looper for 100 ms and asks the shadow activity for the next started intent, then sleeps 50 ms before trying again. It returns null if nothing starts, so a hung export fails the test instead of hanging it.

Both tests grant the storage permissions that `BaseTemplateActivity` requests for each format. The PDF test asserts several things:
- the next activity is `PdfViewerActivity`;
- the file at the `path` extra starts with `%PDF`;
- the number of written pages equals `activity.bitmaps.size()`;
- the first written page `sameAs` the top 2348 pixels of `BitmapUtils.viewConversionBitmapWithNoWater(llContent)`.

That cut height is my understanding of the first page's height. It still needs a check against how the activity slices pages, and the crop only works if the content is at least that tall.

The PNG test asserts that `ImageViewerActivity` opens, that the file decodes as a bitmap, and that its width and height equal `llContent`'s. These tests need `R` and `BitmapUtils` imports, and `java.nio.file.Files` for reading the output back. The edge cases worth remembering are permissions that aren't granted, which would presumably divert the click into a permission request, and exports that run off the main thread, which the polling helper covers.